Some names in the real-name config parsing and in the auth callback are misleading. A local that holds the visitor duration is called as if it were play time, and the callback's parameters are named "massage" and "message". There is also a redundant cast in a log call. Tidy these so the code reads truthfully, with no change in behaviour.

In JsonRealNameConfig, the block guarded by config.has("visitor_duration") reads that key into a local named json_play_time and then parses it into playTimeInfo.visitorDuration. The name suggests play time, which is a different field, and a reader could easily mix the two up. I'll rename the local after the key it comes from. The parse, the Float conversion and the empty catch stay as they are. In the loop that logs tipMessages, the (String) cast on it.next() is unneeded, because string concatenation accepts any Object. Dropping the cast also avoids a ClassCastException if a non-String ever ends up in the list.

In ExamineCallback, handleAuthResult has parameters named "massage" and "message", which is a typo plus a near-duplicate. I'll rename them to msg and info. Only the local names change, not the signature's types, so implementers of IRealResultCallback are unaffected. I should still check that nothing in the method body refers to the old names. Tests only need to confirm that visitorDuration still parses the same and that logging is unchanged.